Text from the server sometimes holds HTML markup and entities, so screens show raw tags and codes. Amounts arrive as plain numbers like "12.5" and appear unformatted. Screens such as the savings list need readable text and dollar amounts like "$12.50", done the same way everywhere.

ApplicationUtils holds the helpers the screens and models share. Right now it has nothing for turning server text or amounts into display form, so each screen would probably have to do this by itself, or show the raw strings. I'm adding two small static helpers here instead of putting them in the adapters, so the savings screen, the coupon area and the others format things the same way. For text I parse it with Html.fromHtml in legacy mode, which handles entities as well as tags. I then take the string and trim it, because block tags such as paragraphs leave trailing newlines.

For amounts I use String.format with Locale.US. The default locale could put a comma in place of the decimal point. Double.parseDouble throws on null or non-numeric input, so callers must pass a real number. A test should check that "12.5" gives "$12.50" and that "&amp;" becomes "&".